Printing the shift balance hangs. When the cash register balance print data is built for a shift, the call never returns. It waits on a shared lock for a notification that nothing sends, so the balance never prints and the calling thread is stuck for good. Building the print data should return as soon as the reports are queried. A test should guard against this hang coming back.

CashRegisterBalancePrintData.create reads the config, then queries three reports from the report provider on the calling thread, including the deposits report and the per-user tip shift reports. After that it calls resetLock() and then lock() on a shared SynchronizationLock. The reset exists so that an earlier notification cannot let the wait return at once. But none of the queries in create is a callback that would notify the lock. The wait therefore blocks forever. I drop the lock() call and keep the reset, and I comment that no callback is awaited. I also reword the KDoc to say only that the queries run on the caller's thread, so callers should still keep it off the main thread. I keep resetLock() rather than tearing the lock out, because other code probably still touches it, and I still need to check that.

For the test, I extend the existing receipt printing test. After the shift report prints, it calls create on a daemon thread so that a regression cannot hang the run. It idles the main looper until the data is present. It then asserts that there are exactly 11 deposit reports, a fixed count, which shows the call finished and returned real content.